Several names in the wizard code do not say what they hold. WizardWindow keeps a static reference to the most recently constructed wizard, yet calls it the main window. It also keeps a message that ends up in the status panel, yet calls it a plan or pending name. Callers pick the wrong dialog parent or misread what they pass. The names should describe what each one actually is.

WizardWindow's constructor assigns the static mainWindow field to the newly built instance. getMainWindow returns that field, and MidiData uses it as the dialog parent, falling back to MainWindow.getInstance() when it is null. That fallback alone shows the field is not the application's main window: it is simply whichever wizard was created last. The instance field plan is set through the static setPendingName helper. It is passed as the third argument to StatusPanel, which stores it as its message, and it is cleared to null after the status is shown. So it carries a message to display, probably a failure explanation, not a plan or a name. I am renaming the field and accessor to lastWizard/getLastWizard, and plan/setPendingName to failureMessage/setFailureMessage, without changing any behaviour.

Because getMainWindow and setPendingName are reachable from outside the class, every caller has to be updated at the same time. MidiData is one. Any caller of setPendingName still needs a search to find it. While I'm at it, I'm tidying the related parameter, local variable and field names in StatusPanel, TipPanel and NavigationWizard. No logic changes, so there is nothing new to test beyond the code compiling and the wizard's status page still showing its message.